Several activities, this emergency-contact screen among them, look up their title view with the image-picker library's resource class rather than the app's own. The app should use its own resource IDs, so the screens don't break or show the wrong view if the library changes or is removed. The SharedPreferences mode should also be stated clearly.

In initView, the title TextView is found through cn.finalteam.galleryfinal.R.id.title. That only works because the gallery library happens to declare an id with the same name, so the layout's title view ends up matched by that library's constant. Since the layout belongs to this app, the lookup should go through our own R.id.title, as every other findViewById call in this method already does (backImg and the edit fields). The same library-qualified lookup appears in IamActivity, PersonalProfileActivity, the nurse information and authentication screens, and the practice screens, so I'm changing them all to match. NurseInformationActivity also uses the library's drawable for ic_gf_default_photo, and that switches to R.drawable as well. This assumes the resource merge exposes that drawable through our R, which needs a check.

In saveUserInfo, getSharedPreferences("userInfo", 0) passes a magic number. MODE_PRIVATE has the same value, so behaviour doesn't change, only readability. To test, open the screen and confirm the title reads "添加紧急联系人". Then save a contact and confirm the name and phone persist under "userInfo".